The quote editor's Robolectric test keeps its own copies of helpers that the text editor's test already has: waiting on the main looper until a condition holds, clicking a button by its label, dispatching a multi-pointer touch, picking a photo through a fake gallery, and adding a text through the add-text dialog. The copies have started to drift apart. The quote editor's test should use the text editor test's helpers instead, so a fix to how a photo is picked or a touch is sent reaches both editors. Behaviour under test stays the same.

QuoteMainActivityTest currently carries private static idleUntil, click(View, String), touch and addText, plus an instance method pickPhoto. These are near-copies of the helpers in TextMainActivityTest. pickPhoto writes a 300×300 PNG erased to PHOTO_BLUE into a file from the test's folder rule. It registers a "media" provider whose query returns that file's path. It then clicks the quote_photo button, checks that an ACTION_PICK was started for a result, and feeds back a content URI. The text test's version differs in only a few places: it clicks editor_photo, takes the colour as an argument, and creates the file itself. addText opens the text panel through tglEditText, presses btnAddText, fills the dialog found by tag "FRAGMENT_ADD_TEXT" and presses OK. It relies only on ids the two editors share.

The cause is plain duplication across test classes in the same package. Every helper was private, so the quote test could not reach the text test's versions. The way out is to make the text test's helpers package-private and static, generalise the ones that are tied to one editor, and have the quote test import them statically. I could move everything into a new shared utility class instead, but the helpers already live in TextMainActivityTest and the two tests share a package. Widening their visibility is the smallest move. Nothing leaks outside the test package either.

The generalisations are these. pickPhoto has to take an Activity, the button's string resource, the file and the colour. It also has to be static, which means it cannot use a folder rule that belongs to another test instance. So each caller passes folder.newFile() from its own rule, and the quote test passes R.string.quote_photo and PHOTO_BLUE. openTextPanel, and therefore addText, need to accept an AppCompatActivity rather than TextMainActivity, because both editors use getSupportFragmentManager. addText must still return the panel's view, since the quote test goes on to click listColors on it.

The quote test keeps its one-line click(Activity, int) wrapper, delegating to TextMainActivityTest.click. It also keeps selectedText and idleUntilShares, because those reach into QuoteMainActivity's own fields. After the switch, a number of imports in the quote test go dead and should be dropped: the content-provider and cursor classes, SystemClock, ViewGroup, EditText, AddTextFragment, ShadowActivity, ShadowContentResolver, ShadowLooper, FileOutputStream and BooleanSupplier. The touch helper's MotionEvent usage stays, since the tests still pass MotionEvent.ACTION_DOWN.

One edge case needs care: registering the "media" provider happens inside the shared helper. Robolectric resets its shadow state between tests, so sharing the code should not share state. Another is that pickPhoto asserts the click succeeded. If a label lookup for quote_photo fails, the failure points at the shared helper rather than at the quote test, and that is acceptable.

There are no new tests. The existing quote tests are the check that nothing changed in behaviour. The photo still loads at width 300, touches still move it, and adding "Semangat" and picking the colour at position 22 still gives the expected fill. Those should pass unchanged, and the text test's own tests should also pass with the widened signatures.